The OTP input field defaults to six digit cells through its own hardcoded number. The code length should come from the app's single shared OTP length setting instead, so the field and the rest of the verification flow cannot fall out of sync when that length changes.

Right now OtpCodeField takes a `length` parameter that defaults to the literal 6. It draws that many digit cells over a hidden text field and keeps only digits, up to `length`. The OTP length probably also matters elsewhere, in validation or in the `onComplete` trigger for callers, so a bare 6 here is a second source of truth that can quietly drift from the real one. The util package already has, or is getting, an `OTP_LENGTH` constant. I'll import it and use it as the default. I'm keeping the parameter overridable rather than removing it, because a caller might need a different length. Callers that rely on the default keep six cells as long as `OTP_LENGTH` is 6, which I still need to confirm. I should also look for other hardcoded 6s in the OTP flow. A test should pin down that the default field renders `OTP_LENGTH` cells and that `onComplete` fires at that length.